In the PK dialog, if starting a PK fails (a network error, for example), the failure reaches the subscription with nothing to handle it. In RxJava that can crash the app. A failed start request should not take the app down.

Both branches in the click handler call PkModel.get().startPk(...). One passes the selected accounts, duration, topic, mode and ticket count. The other is similar but its first arguments aren't fully visible here. Each calls subscribe with only a success consumer, which hands the resulting roomPkInfo to pkInfoListener if one is set. With no error consumer, any error the observable emits goes to RxJava's OnErrorNotImplementedException path and, by default, the global error handler. That probably crashes the app.

The smallest fix is to give each subscribe call an error consumer. I'm leaving it empty rather than adding toasts or logging here. PkModel or the network layer may already show request errors to the user, but I still need to check that. I'm also not adding a global RxJavaPlugins handler, since that would hide errors everywhere else too. I'll check the rest of this dialog for other single-consumer subscribe calls. A test should make startPk emit an error and check that neither branch crashes and that pkInfoListener is never called.